The overlay activity still depends on the old tracking class and observes its one-shot effects as ordinary LiveData. Other screens now use the analytics tracker. Bring the overlay in line with them, so effects such as showing the content reference run once per event and do not replay after re-observation.

RenleNiaOverlayActivity imports tracking.LegoTracking and subscribes to viewModel.effects with observe(this). For an effect stream like OverlayEffect.ShowContentReference, plain observation probably re-delivers the last event when the activity is recreated or re-subscribes. That would fire the action or tracking call twice. The tracking class is also moving to analytics.AnalyticsTracker, as FeedFragment already injects it. I'll switch the subscription to consume(this) so each event is handled once. I'll import AnalyticsTracker under the alias LegoTracking so the existing call sites in the when branches keep compiling without edits.

Still to check: that consume exists for the type of effects and takes a LifecycleOwner plus a lambda, and that AnalyticsTracker offers the same methods the activity calls on LegoTracking. A test should rotate or re-create the activity after an effect and assert that the handler and the tracking call each run only once.